The view-binding classes mark their constructors and unbind methods with local annotations whose packages and names vary: annotations.SuperCallRequired, annotations.MustCallSuper, annotation.CallSuper, and unclear ones such as c.i_2. The marking should rely on the standard AndroidX annotations everywhere, so that lint recognises it and the code reads consistently.

In CategoryAdapter$CategoryVH_ViewBinding the constructor carries @UiThreadOnly and unbind carries @SuperCallRequired, both imported from the annotations package. Similar binders use other names for the same intent: MustCallSuper, annotation.CallSuper/UiThread, and opaque pairs like c.j1_2/c.i_2. None of these are the annotations Android lint checks for thread or super-call rules, so they probably do nothing beyond documentation. I want to swap in androidx.annotation.UiThread for the constructor and androidx.annotation.CallSuper for unbind. I don't want to unify on one of the local names, because that keeps a custom type lint ignores.

The method bodies, the butterknife imports and the throw-on-second-unbind behaviour stay as they are. Only the imports and the two annotations change. The same swap goes into the sibling binders. One of them also moves ContextCompat to androidx.core.content. I still need to check that the androidx.annotation dependency is on the classpath. Then I can see whether the old annotation types have no remaining users and can go. There is no runtime behaviour to test, so the check is that everything compiles and lint resolves the annotations.